The golden ticket and chocolate procedures name their pattern-matched locals with leading underscores, such as _player, _setstack and _entity. These names are hard to read and do not follow normal Java naming. Rename them to plain descriptive names without changing any behaviour.

In Golden_ticketProcedure, the code calls ChocolateProcedure.execute. It then checks whether the entity is a Player bound as _player, builds _setstack from GOLDENTICKET, sets its count to 1, and hands it over with ItemHandlerHelper.giveItemToPlayer. ChocolateProcedure uses _player for the m_6749_ call and _entity for the attribute change and the three effect checks. The underscores add noise, and _setstack says nothing about what the stack holds. I'll use player, ticket and livingEntity. Each pattern variable lives only inside its own if, so reusing livingEntity across the separate checks compiles the same way _entity did.

This is a rename only. I won't merge the repeated LivingEntity checks or restructure the calls, because that would widen the change beyond readability. No new test is needed. The existing expectations still hold: a player gets exactly one golden ticket, a non-player gets the effects but no ticket, and effects are added only when m_5776_ is false.